Screens like the one-list accounts view check `CommonInfo.productType` and `CommonInfo.showMode` against bare numbers: 100001, 100003, and 0. A reader cannot tell which product or display mode each comparison means without knowing the numbering. The same numbers are repeated across the accounts views, the trade screens, `TradeUtility` and the menu. This makes it easy to mistype a value or to miss a place when the rules change. Every one of these checks should refer to a named product type or show mode, so the intent is obvious at each site. Behavior must stay exactly the same.

In this view, several decisions depend on raw numbers. The `AccountVariable` constructor receives a boolean that is true when `productType == 100001`. The check that hides the third bar button, and the later one that hides `BtnRight`, both apply when the CA key input mode is 4 and `productType != 100003`. The left and right action-bar buttons get the transparent selector background when `showMode == 0`. The existing comment already calls 100003 "productType 100003" without explaining it. From the other call sites, 100003 is probably the telecom build, given the `isTelecom` flag in `TradeUtility`. 100001 is probably the securities build. 0 for `showMode` looks like the older presentation style. The need is readability and consistency, not a bug fix.

I'll use the named constants on `CommonInfo` and not a local enum or per-class constants. Every file already reads `CommonInfo.productType` and `CommonInfo.showMode`, so the meaning belongs next to those fields. For this view I'll use `CommonInfo.VERSION_SECURITIES`, `CommonInfo.VERSION_TELECOM` and `CommonInfo.SHOW_MODE_OLD_VERSION`; the Menu code also needs `VERSION_CHINA` for 100002. The constants must keep the exact values: 100001, 100003, 0 and 100002. Comparisons are `==`/`!=` on ints, so behavior is unchanged only if the values match. I'll leave `funcId == 100057` and the input mode `4` as they are, because they are not product types and naming them is a separate decision.

The same substitution is needed in `Accounts`, `AccountsV2UsingOneListView`, `SoTradeV2`, `SoTradeV3`, `OddLotTrade`, `TradeUtility` and `Menu`. I should also search the project for any remaining literal 10000x compared with `productType` and any `showMode == 0`. A test should pin the constant values, and confirm that button visibility and the securities flag passed to `AccountVariable` stay the same for each product type.